The test theEditorReordersByItsHandleAndCloses in StudyPlanEditorTest is flaky. It opens the route editor right after choosing a plan, but the plan's stages can still be loading at that point. The test should start editing only once the full route is showing, so it passes reliably.

The test calls choosePlan() and then loops straight into clicking the node whose content description contains "编辑路线". Inside the loop it presses 返回 or 保存 and checks the route heading. The plan's stages come from a query on their own table, and that query probably finishes after the plan's row has loaded. So the editor can open on an empty or partial stage list. Then the drag has nothing to move, and the heading check after 返回 or 保存 fails depending on timing.

My fix is to wait, before the loop, for the heading "平假名 → 片假名 → 初级上 → N5 词表 → N5 真题" with the existing awaitText helper. That string is the original order the first iteration expects anyway. Waiting on that visible text ties the test to what the user sees, which is better than adding a delay or changing choosePlan for every caller. A comment will explain why the wait is there. No other code needs to change.